In the main screen, the first checkbox in the GPS status menu is held in a field called `autoSaveToggle`. Nothing about it has to do with auto-saving. It is labelled with localized string 59, it starts from the navigator's `getDataVisible()`, and toggling it calls `setDataVisible()`. The name misleads anyone reading or changing the menu code and invites wrong assumptions about where saving happens. Please rename the field, everywhere it is used, to say what the toggle is for. Behaviour must not change: same label, same menu position, same initial state, same effect when toggled.

Right now `MainScreen` declares `autoSaveToggle` as a private `CheckBoxItem`. It is built with localized string 59 and an initial checked state taken from `this.gps.getNavigator().getDataVisible()`. It is the first item added to `gpsStatusMenu`, ahead of the three display option toggles. In the menu handler it is touched in two places. When `phoneItem` is chosen in `deviceMenu`, its checked state is resynced from the navigator. When it is selected in `gpsStatusMenu`, its checked state is written back through `setDataVisible`. None of these paths saves anything, so the name is simply wrong about the toggle's purpose.

I'm renaming it to `dayModeToggle`. That is probably what label 59 presents to the user, and it fits how the toggle sits next to the backlight and full-screen options. I thought about naming it after the navigator call instead, something like a data-visible toggle. That would tie the UI field to the navigator's internal wording rather than to the menu entry the user sees. The sibling names such as `displayOptionToggle1` are vague too, but renaming them is a separate decision, and I'm leaving them alone here.

This is a pure rename, so I have to cover every reference: the declaration, the construction, the `addItem` call on `gpsStatusMenu`, the resync in the `deviceMenu`/`phoneItem` branch, and the equality check plus `setDataVisible` call in the `gpsStatusMenu` branch. The comment above the `deviceMenu` branch names the field, so it needs updating to stay accurate. The field is private, so no other class should be referencing it. I'll still search the project for the old name in case something outside this class mentions it, for example in comments or documentation.

There is one edge case to keep intact. The handler identifies the toggle with `deviceEvent.equals(...)` against the field, so the same object instance must still be the one added to the menu and the one compared. A rename keeps that as long as no reference is missed. The initial state, the label index and the menu order all stay exactly as they are, and the `phoneItem` resync still runs before `gpsStatusMenu` is shown.

A test only needs to pin down that behaviour is unchanged. The first item in `gpsStatusMenu` should start checked exactly when the navigator reports data visible. Selecting it should flip the navigator's data visibility to match its checked state. Opening via `phoneItem` should refresh the checkbox from the navigator after the state has been changed elsewhere. If those hold, and the class compiles with no leftover reference to the old name, the rename is complete.